The request that RequestUtils.buildRequest builds never gets a URL, so it has nowhere to go. The address should come from the app's string resources. Reading the phone's device ID should also not crash the app while the device identifier is being worked out.

At present buildRequest creates an HTTP_GET Request and fills in the device id and key, but never sets a URL. I'll set it at the start from a string resource, R.string.activation_url, read through the Context the method already receives. I'm choosing a resource over a literal because other new code, such as the buy URL and product id in WindowBuy, already keeps addresses in resources, so they can be changed per build without touching code. This means importing the package's R class and adding the string to the resources.

In getDeviceUuid, the fallback path calls tm.getDeviceId() outside the try block, so anything it throws escapes. I'll move that call inside the existing try so it sits with the imei checks and the UTF-8 conversion. I still need to check that the catch clauses there actually cover what getDeviceId can throw, probably a SecurityException, and not only UnsupportedEncodingException. A test should pin down two things: the built request carries the resource URL, and a failing or null getDeviceId still gives back an id instead of throwing.